On the sign-in screen, some unsuccessful server responses are silently ignored. The login button stays disabled, the loading indicator may keep spinning, and no message appears, so the user is stuck. Every one of these failures should re-enable login, hide the loader and show the usual server timeout dialog.

The sign-in flow chains several server calls. When the first step succeeds it calls showLoading() and getProfile(), but when the success check fails there is no else branch. The login button was made unclickable earlier, so the user is left with a dead button. The same gap exists in the handler that starts the next activity when its check passes: a non-passing response does nothing. In the profile parser, a JSONException is only printed. Execution then goes on to jsonObject.toString() with a possibly null object and probably crashes. In the handler that calls getFreeBundle() on a "success" message, any other message falls through with the loader still showing.

I am not adding a separate error path. I reuse what the code already does for failures: hideLoading(), login.setClickable(true), and failwareDialogue with R.string.server_time_out. In the response handler that has the call in scope, I route to onFailure(call, null) so the existing failure handling runs. I still need to check that onFailure tolerates a null throwable. In the parse failure I return early so Gson never sees a null object. A test should feed each non-success response and malformed profile JSON, then assert the dialog appears, the button is clickable again and nothing crashes.